The DI factories in app.di take their parameters as `params.a_2`, an unclear type, instead of Koin's own parameter holder. This makes the factory signatures hard to read and ties them to a stray type. Every factory should accept Koin's standard parameter holder so they line up with what Koin's definitions pass in.

`SerialEpisodesFactory.create` takes a `Scope` and a `params` argument typed as `params.a_2`. It never reads `params`, which its own comment says is there only for signature uniformity. It builds `GetSerialEpisodesUseCase` from two `scope.get()` lookups resolved by parameter type. The problem is the parameter type, not the behaviour. `a_2` is an unclear name, and these factories are probably invoked from Koin definition lambdas that supply a `ParametersHolder`. I can either adapt at each call site or fix the signature itself. Switching `params` to `org.koin.core.parameter.ParametersHolder` and dropping the `params.a_2` import is the direct fix.

The body stays the same, so resolution order and failure on a missing definition are unchanged. The same swap has to happen in every sibling factory so the uniform shape holds, including DateTimeFormatHolder, AuthTokenProvider, SubscriberTracker, PaymentsInteractor and the rest. I still need to check that the module wiring passes a `ParametersHolder` and that nothing else depends on `a_2`. A Koin module check or a test that resolves `GetSerialEpisodesUseCase` from a started Koin context should pin down that the factory compiles and resolves.